The refer test borrows its sign-in and waiting helpers from another test class (PIC_CouponCodeTest), and it polls for the started share intent by hand. Test classes should not depend on each other for plumbing, and the shared-screen wait should match how the other tests wait for the next screen.

PIC_ReferTest statically imports signIn and waitFor from PIC_CouponCodeTest. After clicking refer_whatsapp, it calls waitFor until shadowOf(refer).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity. Other tests borrow from PIC_SignInTest or WalletTestSupport in the same way. This couples unrelated test classes, and the wait for the next started activity is written a different way in each test that follows a screen. PIC_Profile's test even keeps its own static nextScreen for this.

The plumbing now lives in a shared PIC_TestSupport class, so here I only repoint the imports and replace the two-step wait with nextScreen(refer). That helper waits through waitFor's bounded loop and returns the started intent. The assertions on the "com.whatsapp" package and the EXTRA_TEXT containing the code stay as they are. I should check that the shared signIn behaves like the coupon test's version did, since the refer code this test reads depends on what sign-in writes to prefs.